The smart-schedule time button still issues its device config read through the old in-house request wrapper. The rest of the app's device calls are moving to RxJava 3 singles with AutoDispose lifecycle binding. Move this listener too, so every call site uses one async stack and still stops when the activity is destroyed.

Today, when the week mask is set, SmartTimeClickListener2 asks DeviceApi.getSmartConfig for a DeviceRequest. It casts activity.bindUntilDestroy() to RequestExecutor, wraps the request into a CallHandle, and subscribes two SmartConfigCallback3 instances, mode 2 for success and mode 3 for failure. DeviceApi and bindUntilDestroy are being moved to return an RxJava 3 Single and an AutoDispose converter. Once they are, the scope.CallHandle and scope.RequestExecutor casts here probably stop matching. That is the same move the sibling listeners and activities are making.

I follow the pattern those siblings use. I treat the result as a Single, cast bindUntilDestroy() to AutoDisposeConverter, apply it to the request, and subscribe on the SingleSubscribeProxy with the same two callbacks. I could chain request.to(bindUntilDestroy()), as one activity method does. I keep the explicit cast form so it matches the neighbouring click listeners. The empty-week snackbar branch stays as it is. SmartConfigCallback3 now has to work as RxJava consumers for modes 2 and 3, which still needs a check. A test should confirm that mode 2 runs on success and mode 3 on error, and that nothing fires after the activity is destroyed.